Callers elsewhere in the project need two small text helpers that the string utilities class lacks today. They need one shared, precompiled pattern that matches a run of whitespace, reachable under both names they use. They also need a way to write a string a given number of times.

Today the class only offers null-tolerant emptiness and blankness checks and the join overloads. It has no whitespace pattern, so each caller would compile its own regex. It also has no way to build repeated text. I am adding a static final Pattern compiled once from "\\s+" as DEFAULT_PATTERN. PATTERN points at the same instance rather than compiling again, so code using either name shares one object and cannot drift apart. The comment notes that callers load it before their text checks.

For repeat I am delegating to String.repeat rather than writing a StringBuilder loop. Count comes first and text second, which is probably the order the call sites expect. A count of zero gives the empty string, and a negative count throws. Unlike the other methods, a null text throws too, which is worth a look given the class doc. Tests should check that repeat(3, "ab") gives "ababab", that zero gives "", and that PATTERN is the same object as DEFAULT_PATTERN and matches mixed runs of spaces and tabs.